Job 71 needs coverage. In the patrol plan's picture list, the smart pictures are grouped into one grid per day. Tapping a picture in a later day's grid should open the preview on that same picture, not on whichever picture sits at the same spot in the full list. That mismatch is easy to introduce when a grid's own index is mixed up with the index into the whole list. Users would then see the wrong photo, so this behaviour needs a test that keeps it in place.

The picture screen is reached from a plan in PatrolSysPlanListActivity: tapping "Morning opening check" leads into PatrolSysPicsListActivity. There, radiobutton_left probably switches to the smart pictures. Each day is drawn as its own gv_itemview_picture_grid inside a list. Tapping an item starts the preview with two extras: "ishot_pic_arraylist" holds the pictures, and "ishot_pic_position" says which one to show. A tap in the first day's grid can't tell a per-day index from a whole-list index, because both start at zero there. Only a later day exposes a mix-up. I haven't checked whether the click handler offsets the position today. That still needs a look, and this test will settle it.

I find the grids by walking the decor view for shown views with that id, in tree order, and take the second one. I don't reach into the adapter, because the test should tap what a user sees. The list lays out its rows asynchronously, so I idle the main looper in short steps inside Await.until. I wait until at least two grids exist and the second has a child, then call performItemClick on its first child. The player factory is set on CModulePatrolsysplan first, as joining the module would normally do, so the screens have what they expect.

The assertion compares picture IDs. The picID of the tapped grid's item at position 0 must equal the picID of the list entry at the passed position. Comparing IDs rather than positions keeps the test valid whether the preview gets the whole list or just that day's slice. It only requires that the passed index points back at the tapped picture.